The helper that makes part of a TextView's text clickable, used for broadband-service links to BroadbandOperatorActivity, help-page links and customer-service phone numbers, is being renamed along with its methods. Every caller needs to move over to the new names so the project still builds.

Right now this activity calls TextLinkUtil.setActivityLinkSpan on mBroadband. It makes the broadband_service portion of detection_light_no_see_tip7 clickable, colours it common_textcolor_5, and opens BroadbandOperatorActivity. The utility is being renamed to ClickableSpanUtils. Its methods become setActivityClickableText, setWebClickableText and setPhoneClickableText, which is clearer about what each one does. After that, the old import and call here won't resolve, so this file has to be updated at the same time as the other callers.

The fix is mechanical. I swap the import and change the method name, and keep the arguments exactly as they are: the TextView, the two string ids, the colour and the target class. The rendered text and click behaviour should then stay as they were. I still need to check that ClickableSpanUtils keeps the same parameter order and keeps setting the movement method itself. I should also search the project for any remaining TextLinkUtil references, and for comments that still name setDialLinkSpan. A quick test is to open this screen and tap the broadband link to confirm it still reaches BroadbandOperatorActivity.